The chat history video test forces a measure and layout of the message list at a hard-coded 1080×1920 size, and only then looks for the video cover. It should instead see the message row the way the real UI produces it. That keeps the test from depending on a made-up screen size and lets it catch cases where the video message never actually shows.

Right now, after setMessageData, the test grabs the RecyclerView msg_list and calls measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920). After that it reads getChildAt(0) and looks up abc_iv_msgitem_cover. This skips the normal layout pass. The adapter update is probably handled on a later frame, so the manual pass only works when the data happens to be applied already. The fixed size also has nothing to do with the real screen.

I'll replace the manual pass with StandIns.await, polling until StandIns.nextFrame() returns true and list.getChildCount() is above zero. That waits for a real frame in which the list has laid out at least one row. I want to check how StandIns.await behaves on timeout, so that a message that never appears still ends in a clear failure. The existing assertNotNull on the cover, with its "the video message is not shown" message, then tests what matters: once rows exist, the first one has the cover. The click that follows stays the same.